When the Guard implementation class cannot be loaded, the failure is reported through the old error handler, which turns non-Exception throwables into a bare Exception carrying only the message. The original error's type and stack trace are lost. It should be logged through the debug error log with the throwable as it is. Separately, toChars fails on an empty string and should handle it cleanly.

When Class.forName(strings[14]).newInstance() throws, the catch block passes the throwable to ErrorHandler.report. Because that call apparently wants an Exception, any Error, such as a linkage failure, is rebuilt as new Exception(exception.getMessage()). That drops its class and stack trace, which are exactly what I need to diagnose a missing class. I'll switch to ErrorLog.error(strings[13], exception) and pass the throwable unchanged, which removes the instanceof juggling. The fallback to NoopGuard when instance stays null is unchanged. DeviceUtils is already moving its warning to ErrorLog.warn and its exception report to DebugHelper.logException. Other callers of ErrorHandler still need a look.

In toChars, the guard length < 2 also admits length 0, and then string[0] throws ArrayIndexOutOfBoundsException. Using length == 1 keeps the single-character XOR with 'M', returns an empty array untouched, and leaves longer strings as they are. DeviceUtils.toChars has the same flaw and gets the same fix. Tests should check that an empty input returns an empty array, that a one-character input is transformed, and that a load failure logs the original throwable and still falls back to NoopGuard.